In the send-love dialog, if I tap hearts for one user and then tap a different user in the list, the hearts I already tapped go to the newly tapped user. They should go to the user who was selected while I was tapping them, so the gift reaches the intended person.

In the adapter's item click listener, the code hides the combo view and then sets selectPos to the tapped position straight away. Only after that does it check mCount. If mCount is above zero, it calls sendLove(mCount), resets mCount and refreshes. sendLove probably reads selectPos to pick the recipient, so the pending count is flushed to the new user and not the one it was built up for. The comment above the block even describes this ordering.

The fix is to move the selectPos assignment after the flush. When mCount is greater than zero, I call sendLove and reset mCount first, then update selectPos and call notifyDataSetChanged. When mCount is zero or less, nothing is pending, so I set selectPos and refresh at once. The comment needs rewording to match the new order. I still need to confirm that sendLove really takes its recipient from selectPos and does not defer that read. A test should accumulate a count on one user, tap another, and check that the send targets the first user and that the selection then moves to the second.